The world-to-screen projection puts points in the wrong place. A point straight ahead of the camera does not land at the centre of the window once the player turns or looks up or down, so anything drawn over world positions drifts or vanishes. Pitch is treated as if positive meant looking up, while Minecraft uses positive to mean looking down. Projection should follow Minecraft's yaw and pitch conventions. The screen-overlay code also needs a vector-based way to get a screen position and to tell when a point cannot be drawn.

Right now project turns the camera-relative offset by yaw and then by pitch, drops anything with depth z2 at or below 0.1, and maps the rest to the screen. Both rotations have the wrong signs. For yaw, x1 and z1 mix relX and relZ so that the depth axis does not follow the direction the camera faces. For pitch, y2 subtracts z1·sinPitch, which is right only if positive pitch tilts the view up. Minecraft's positive pitch looks down. Take the case I'll test: yaw -90 facing +x, pitch 30, and a target at (cos 30, -sin 30, 0) times 10. With the current formula y2 comes out at about -4.3 and z2 at -2.5, so the target is dropped as if it were behind the camera. I'll rewrite both rotations so that forward depth is the camera's facing direction and a downward pitch pulls points below eye level back to the centre. I'll leave the rest of the pipeline alone. I'd rather fix the math inside project than have callers adjust yaw or pitch themselves, because then every caller would have to repeat the correction.

The overlay code works in JOML Vector3d, so I'm adding toScreen overloads for doubles and for a Vector3d. They wrap project, and when project returns null (behind the camera or NaN) they return (-1, -1, -1). noNeedRender then just checks for a negative z, since real results always carry z 0. Other callers probably need to switch to these, which still needs a look. The test should set an 800×600 window at scale 2, put the camera at yaw -90 and pitch 30, and check two things. A point 10 units ahead should land at (200, 150) and must not be flagged. The mirrored point behind the camera should be flagged.